The device group list fragment no longer fits the home module it relies on. Its loaders, callbacks, presenter members, the cache-refresh call and the date formatting helper are all referenced by names the module no longer uses, so the fragment falls out of step with the rest of the home list code. I want it to use the current home list API while keeping its behaviour exactly as it is. That means the database list still loads first, then the detailed and lightweight remote lists, pull-up keeps appending, and full refresh keeps replacing, so users notice no difference.

Right now the fragment works through an older set of names. `refreshFromCache` passes the collected channels to `presenter.queryHomeList`. The pull-up path and `refreshDeviceList` each build a `DeviceListCallback` and a `DeviceListLoader`, then submit them through `presenter.model.taskQueue().submit`. The initial render sets `presenter.localListCallback` to a `LocalListCallback` and submits a `LocalDeviceListLoader`. The lite path sets `presenter.liteListCallback` to a `GroupListCallback(1)`. Timestamps in the debug logs come from `DateUtil.format`. The surrounding home code has moved on to other names for all of these, so the fragment no longer lines up with it.

The fix is to move every reference to the current counterpart without changing what happens. `DeviceDetailLoader` takes the same arguments as before: a handler, a group id, a refresh flag and the handler again. It is now typed on `DeviceListHandler`, so that handler replaces `DeviceListCallback`. The local database load becomes a `DeviceListHandler2` stored in `presenter.handler`, run by `ClearHomeCacheTask`. That name reads oddly for a task that loads the database list, and I should confirm its behaviour before relying on it. The lite callback becomes `ServerMessageHandler(1)` in `presenter.dispatcher`. The presenter's repository is now `cache` and not `model`, and work is queued with `getClient().execute` and not `taskQueue().submit`. The cache refresh becomes `renderDeviceList`, and log formatting uses `DateUtil.formatTime`, which the detail loader already calls. I'll also update the imports.

I'm keeping the changes to renames only. I could tidy things while I'm here. One option is to give pull-up and refresh a shared helper, since they differ only in the boolean. Another is to stop reading `lastRequestTime` as a group id, which is a confusing name for that value. Both would change the code's shape at the same moment the names move, which makes a regression harder to trace. A plain rename keeps each call site mapped one to one.

Ordering and flags are the details to protect. The comment in the initial render says the database list is submitted before `refreshDeviceList()` queues the remote loaders. That depends on `getClient().execute` keeping submission order the way `taskQueue().submit` presumably did, so I need to check how the client dispatches work. The refresh path must still pass `true` and the pull-up path `false`, because `DeviceDetailLoader` uses the flag when it merges pages into the caches. Each refresh still installs a fresh lite handler, replacing the previous one on the presenter. The message id `1` stays. The early return on `isHidden` in the pull-up path stays too.

Other parts of the module are moving alongside this. The loaders now extend a non-generic `WeakRequestPresenter` and use Kotlin property access on the models. `HomeDeviceCacheManager.findDeviceLite` now builds a lite entry from full device details when no lite entry is cached. None of that needs code in this fragment, but it does mean the lite lookup can return non-null earlier than before. That matters if anything downstream of the list relies on the lite list having arrived first.

A test should check three things. It should queue the local database task before the detail loader and the lite loader. Refresh should pass `true` to the detail loader and pull-up `false`, both with the presenter's `lastRequestTime` as the group id. Refresh should leave a new `ServerMessageHandler` on `presenter.dispatcher`. It would also help to check that `refreshFromCache` hands exactly what `collectAllChannels` returns to `renderDeviceList`, and that a hidden fragment queues nothing on pull-up.